On the add-group-member screen, tapping a letter on the side index bar does not jump to that letter's section of the contact list. The screen also calls the list's divider and scroll methods by unclear names. Tapping a letter should bring its group header to the top.

In the side-bar listener, the code walks `linkmen` and checks each row with `isLetter` set. It then compares the tapped index with `getNickname()`. Header rows keep their letter in `remarkName`, as the `LinkmanModel` comment says, so the comparison probably never matches and nothing scrolls. The fix is to compare against `getRemarkName()` instead. I keep the existing behaviour around it: scan from the top, take the first matching header, and do nothing when a letter has no header.

The same file calls `recyclerView.a(itemDecoration)` for the divider and `f(i, 0)` on the `LinearLayoutManager`. These names are unclear, so I am replacing them with `addItemDecoration` and `scrollToPositionWithOffset(i, 0)`, which puts the header flush at the top. `MessageLinkmanActivity` has the same nickname/remarkName mismatch and gets the same change. A test should check two things. Tapping a letter that has a header scrolls that header to position offset 0. Tapping a letter with no header leaves the scroll position unchanged.